The level select screen's constructor is hard to follow. The local that holds the next playable level (one past the number of level records) is called maxSharded, and the marker's clamped level is called currentSharded. Neither name says what the value is. A captured copy of `this`, named screen, exists only so an inner action can ask whether the screen is visible. A comment points at a fixed line number that will drift. I'd like this cleaned up so the marker and unlock logic reads plainly. Behaviour must stay exactly the same.

The constructor computes the same value in two places: the size of the save data's level records plus one. The first is inside the loop that builds the 80 flag groups. There it decides whether a level that has no stars is still clickable, because it is the next one to play. The second comes after the loop. There the value is clamped to 80, compared against GameState.markerLevel after that is clamped to 1..80, and used to animate the marker to the newly unlocked flag. Both places call the value maxSharded, and the marker's copy is currentSharded. "Sharded" means nothing in this domain, and the surrounding comments already say "next playable level" and "markerLevel". I will rename the locals nextLevel and markerLevel so the code matches its comments. Inside the method the local markerLevel will shadow nothing that matters, because the static field is always written out in full as GameState.markerLevel. The assignment GameState.markerLevel = nextLevel therefore stays unambiguous.

The final screen = this alias exists only for the anonymous Action on adIndicator. Its act method calls screen.isVisible(). Action has no isVisible of its own, so an unqualified isVisible() inside the anonymous class resolves to the enclosing LevelSelectScreen. I am fairly sure Action in this libGDX-style API has no such method, but I should check it before dropping the alias. If Action did declare isVisible, the call would quietly bind to the wrong object. I could write LevelSelectScreen.this.isVisible() instead, which is the more defensive form. The plain call is shorter, and other classes being tidied the same way (FlagDownAction, MainMenuScreen) drop their self/screen aliases in favour of direct access to outer members. I will keep that consistent.

The comment about the purchase hint says it is passed to the side panel "at line 280". A line number in a comment goes stale on any edit, so I will drop it and keep the statement that the hint goes to the side panel in every case.

Edge cases to keep unchanged: the first loop's nextLevel is not clamped, so with 80 or more records it matches no i in 1..80 and simply adds no extra clickable flag. Only the later copy is clamped to 80 before it indexes levelGroups. I will not merge the two computations or move the clamp, because that would alter which flags get listeners. The condition nextLevel > markerLevel, the write to GameState.markerLevel before the animation, and targetLevel captured as a final copy all keep their meaning. Only the names change.

Nothing outside this file depends on these locals. A test, if I write one, should pin down three things. The first is which flags are clickable for a given record count, including exactly 80 records. The second is where the marker starts when GameState.markerLevel is out of range. The third is that the marker advances and the field updates only when the next level exceeds the stored marker level. The ad action should still hide the side panel's ad button once the screen becomes invisible.